In the exchange list, each row has a sell panel and a buy panel. When a row is missing one side (the parent goods is null, so that side stays null), the panel for that side is not touched during binding. Because rows are recycled, the panel then shows the goods name, tags, quantity, price and delivery date of whatever row last used that view. Users see deals that do not belong to the item. A missing side should show an empty panel, with the price text back at its default size.

The bind method in CjExchangeAdapter builds a `sell` and a `buy` ExchangeGoodsTypeBean from the parent goods and its counterpart. Both start as null, and the comment says a side stays null when the parent is null. Each side then has an `if (sell != null)` or `if (buy != null)` block. That block writes the name, the four tag views, the number, unit, price key, price, price unit and delivery time, and sets the text size of the price view from `priceValueSize`. There is no else branch, so a null side leaves the holder's views as they were. With a recycled BaseViewHolder, those views keep the previous item's text and possibly a changed price text size. That is the cause of the stale panels.

The fix is to add an else branch to both blocks. It sets every text view the non-null branch writes to an empty string and resets the price view's text size. I am using 17 sp as the reset value because I believe it is the default price size in the layout. Before relying on that I need to check the row XML, and also check which sizes `priceValueSize` can take. If the layout uses a different default, the reset should match it. The comment above the declarations also has to change: it says the panel's views are "not written", and after this they are cleared.

I considered hiding the whole panel with a visibility toggle. That changes the row's layout, and the layout may rely on both panels keeping their space, so clearing the text is the smaller change and keeps the row's shape. The else branch has to cover every view the non-null branch sets. Any view left out would still leak. The comment saying the buy block mirrors the sell block asks that both be changed together, so I am adding matching clears on both sides. If the non-null branches touch anything besides text and size (colours, visibility, backgrounds), that would also need resetting. I should check the full branch bodies to make sure the eleven text views plus the price size are everything that gets written.

A test should bind a row with both sides set and then rebind the same holder with an item whose parent is null. It should assert that the cleared side's views are all empty and that the price text size is back at 17 sp. The other side should still show correct data. A second case should rebind from a null side back to a full item and check the values fill in again. That pins down that the clearing happens on every bind and does not stick around.